TaggedRecordSerializer no longer builds against the current shared helpers. It reads a child-serializer table that SettingsData2 no longer exposes under that name, and it calls an object-equality helper through a class that does not provide it. Serialization of these tagged records (an enabled flag, a list, an optional label and one more field) needs to compile again and behave the same as before.

Right now TaggedRecordSerializer uses SettingsData2.childSerializers in three places. It takes element 1 lazily in c() and again when encoding the list field. In the decoder it binds the whole table to a local typed as w83[]. The encoder skips the list unless composite.e(descriptor) holds or the list differs from vn1.n, and that comparison goes through SuspendCallHelper.objectsEqual. Elsewhere in the codebase SuspendCallHelper is now used for animation-frame updates, so relying on it for equality is probably stale. The fix is to read SettingsData2.serializers and to call MediaUiHelpers.objectsEqual, keeping the index and the vn1.n default unchanged. The decoder's local should be typed as KSerializer2[] to match the table's element type. I am keeping the casts to s33 at the getValue() call sites rather than changing the field types, so the descriptor order and the behavior stay put.

Other serializers and factories that read these tables probably need the same renaming, and I still need to check them. A test should round-trip a record with a non-default list and a null label. It should also confirm that a list equal to the default is left out unless the encoder forces defaults via e().